Opening a play deep link for a geo-blocked programme should not start playback. Instead, the viewer should see a gate that explains why, for example "Night Kitchen can only be watched in Norway." A test needs to pin this behaviour down so it cannot regress quietly.

Play deep links should check the programme's playability before any player opens. If the result is ProgramIsGeoblocked, the viewer should see a gate with an explanation instead of a player. The deep-link tests cover the neighbouring case, ProgramExceedsProfileRestrictions, where a toast appears and no scope is created. Nothing yet covers geo-blocking on the playback side. I will add a test to PlaybackTest that launches nrktv://play/program/prog-night-kitchen in non-phone mode. It waits for the gate text and captures it with host.show("playback-geoblocked").

Seeing the text is not enough, because a player could open behind the gate. So after a settle of 2000 I assert that GlobalContext has no scope named "prog-night-kitchen". That is the same check DeepLinkTest uses to show nothing plays. Asserting on the scope is more direct than inspecting fragments. The test relies on the backend fixture marking this programme as geo-blocked, and I still need to confirm that it does.